In the workout result screen, the same short name `s` is used for both the formatted start date and the formatted elapsed time. This makes the display code harder to follow. Two nearby comments are also phrased awkwardly. Give each value a name that says what it holds and reword those comments, with no change to what the screen shows.

In ResultFragment, the start date goes through SimpleDateFormat("dd/MM/yy") into a `var s`, which is written to binding.unitA. Further down, inside the branch that formats the timer, a second `val s` holds the "%02d:%02d:%02d" string for binding.detail.timer. The inner one shadows the outer one. That compiles, but the reader has to work out which `s` is meant each time. I'll call the first one `date` and the second one `elapsed`. I'm keeping the outer one as `var` to avoid changing anything beyond naming. The trailing semicolon stays as it is. These are local variables, so nothing outside the function needs updating. I only need to check that no later line in the function still refers to the outer `s`.

I'll also reword two comments. The first says plainly that the current user's unit setting overrides the workout's isMiles, and that it's applied before any of the formatting below it. The second spells out hours, minutes and seconds instead of "h:m:s". I'm keeping its example of 3725000 ms giving "01:02:05", which matches the arithmetic. Hours still wrap modulo 24, and that behavior isn't part of this change. Nothing observable changes, so a test only needs to confirm the date and timer fields render the same text as before.